In the offer-winner list adapters, the ImageView that shows each offer's banner sits under a misleading ViewHolder field name: `id` in GoaOfferRowAdapter and `name` in OfferWinnerAdapter. These read like an identifier or a text label, which confuses anyone reading or changing the bind code. The field should be named for the banner it displays. Behaviour and layout stay unchanged.

Right now `initializeViews` in GoaOfferRowAdapter sets the ImageView visible on every bind and has Picasso load `object.getBanner()` into it, with `R.mipmap.ic_loading` as placeholder. Yet the ViewHolder declares that ImageView as `id`, found via `R.id.idNo`. Among the TextViews `date`, `name`, `offerName` and the rest, `id` looks like a numeric label, not an image. OfferWinnerAdapter has the same flaw: its only ImageView is called `name` but holds the banner and carries the click listener. I'll rename both fields to `banner`.

I'm renaming only the Java field. I'm leaving the layout id `R.id.idNo` alone. Renaming it would mean editing the XML and any other references, and that is beyond a readability fix. Every use has to move together: the ViewHolder constructor, the `setVisibility` call and the Picasso `into` target here, plus the `into` target and `setOnClickListener` in OfferWinnerAdapter. Nothing observable should change, so a test only needs to confirm that the banner still loads into the `idNo` view and is visible after binding.